The PDOP/accuracy tab in the recording view does not plug into the normal fragment lifecycle. Its save, resume, pause and activity-created hooks, and the prefix for its saved-state keys, use unclear single-letter names such as a, b, c and h that the framework does not call under those names. As a result its chart history may not survive a rotation or process restart, and the code is hard to read. The tab should keep its chart samples across recreation, as the speed, altitude and slope tabs should. It should also share the same sample, colour and duration helpers as those tabs.

Right now PdopFragment overrides methods named a(Bundle), b(), b(Bundle) and c(). It builds its bundle keys from h() + ":XVALUES", ":YVALUES" and ":VALUESCOUNT". The restore path in the view-creation code reads those keys back from savedInstanceState, but it is unclear what h() returns, and it is unclear whether a() is ever called to write the state. It also calls ChartUtils.addValue to append a sample, ChartUtils.colors[2] for the chart colour and ChartUtils.formatDuration for the elapsed-time label. The speed, altitude and slope fragments follow the same pattern, so I'm fixing all four tabs together and keeping them identical.

I'm renaming the overrides to the real Fragment callbacks: onSaveInstanceState, onResume, onActivityCreated and onPause. Each still just calls its super, apart from the save hook, which writes the three values. I'm keying the bundle entries on getTag() and not on h(). The tabs are probably added with distinct tags, so each tab's arrays stay separate in the shared bundle. That needs a look where RecordingTabsFragment adds them. If a tab were added without a tag, getTag() would be null and the keys would collapse to "null:XVALUES" and so on, which would make the tabs overwrite one another. The restore side must use the exact same getTag() keys as the save side. The existing valuesCount > 0 guard before chart.setValues stays, so a fresh start with no saved data still shows an empty chart.

For the helpers, I'm pointing the fragment at RecordingTabsFragment.addSample, RecordingTabsFragment.tabColors[2] and RecordingTabsFragment.formatDuration. I'm not keeping ChartUtils because the tab container already owns the tabs, and keeping the per-tab colour index next to it makes the mapping easy to see. The indexes stay as they are: 0 for speed, 1 for altitude, 2 for PDOP and 3 for slope. RecordingTabsFragment has to provide these members with the same signatures and behaviour as the old ones. addSample must still return the new count and handle a full buffer the way addValue did, so I still need to check that. The other files in the project that used the unclear names, such as PlaceFinderFragment, are being cleaned up along the same lines.

A test should record a few fixes, recreate the activity, and check that the PDOP chart comes back with the same number of values. It should also check that the x and y arrays match and that the other tabs' data is not mixed in. A second check should confirm that the duration label formats totalTime the same way as before.